The shake-to-panic counter in ShakeService misbehaves under load. Shake events arrive on one thread while a Timer thread keeps draining the progress counter. The two touch progress, acceleration, stepsToIncress, isShake and lastTimeStamp without coordination, so increments and decrements can be lost. The decay timer may also not see that a shake has just happened. As a result, the panic trigger fires too early, too late, or not at all. Updates to this shared state must be consistent, so the trigger tracks real shaking reliably.

Right now incrementProgress runs from the shake event path and does a plain progress++ when the profile or app state allows. The TimerTask's run method calls decrementProgress(acceleration) on the Timer's own thread and then mutates acceleration and stepsToIncress. It also reads isShake to decide whether to cancel the timer. None of this is guarded. Read-modify-write on progress can interleave and lose updates, and the timer thread has no visibility guarantee for isShake or lastTimeStamp writes made elsewhere.

I'll make incrementProgress and decrementProgress synchronized on the service instance. I'll wrap the whole body of the timer's run in synchronized (ShakeService.this), because the boolean returned by decrementProgress and the later updates to acceleration and stepsToIncress must form one atomic step. Otherwise an increment could slip in between the decrement and the reset. I lock on the outer instance rather than a separate lock object so the nested call stays on the same monitor; it is reentrant, so calling the synchronized decrementProgress from inside the block is fine. isShake and lastTimeStamp are simple flag and timestamp fields written in one place and read in another, so volatile is enough for visibility without widening the lock.

Calling timer.cancel() while holding the monitor should be harmless, since cancel doesn't wait for the running task. Other code that writes progress, acceleration or stepsToIncress outside these methods, such as the receiver or where the timer is created, probably still needs a look to make sure it also goes through the lock. A test should drive concurrent increments and timer decrements and check that progress ends at the exact expected value, and that setting isShake stops the decay promptly.